When a signed-in user hands in the mock exam from the compensation-qualification screen, the upload does not say what kind of exam it was, so the record never shows up against that screen's mock-exam tile. Uploaded exams should be tagged with their kind: one of the six fixed sets ("第一套" to "第六套"), or a mock exam. That way the qualification screen can count them.

StartExamActivity reads "Setquestions", "examtype" and "recovery" from its bundle. On hand-in while logged in, it passes UploadExamUtils.getExamJson(getExamque()) straight to pre.uploadExam, and nothing in that payload names the exam kind. CompenQualifyActivity already puts a "recordTitle" string in the bundle ("模拟考试" for the mock, or the set title). StartExamActivity ignores it. CompenQualifyActivity also writes the exam type under "examType", and StartExamActivity reads "examtype", so the subject type never arrives either. That key has to become "examtype" in both gotoExam and the fixed-set launch.

I'll keep recordTitle as a field, read it in onCreate, and map it to an enum string with UploadExamUtils.getRecordTypeEnum. I'll put the result on the first object of the JSONArray before uploading. Tagging here, rather than changing getExamJson's signature, leaves its other callers alone. The put can throw JSONException, or the array may be empty; in either case I'll swallow the error and still upload. When no title is passed, the helper probably has to fall back to mock. A test should hand in the qualification's mock exam and check that the last examRecords row has examType 1, recordTypeEnum "MOCK", and that tv_exam1_date then shows.